When the video single card request comes back with an empty list, the widget gets error -3, but the presenter stays marked as loading. Later requests for that card can then be blocked. An empty response should end the load just as any other outcome does.

Right now, when the response's list has no items, the code sends -3 through callback.onError and returns early. That early return skips the part further down that clears state.loading and notifies the listener. The flag probably guards against a second request while one is in flight, so after an empty result the card probably can't fetch again. The same gap exists in the push, universal, native and video card presenters, and I'm fixing them all together.

The least intrusive fix is to clear state.loading at the top of the empty branch, before the error callback runs. A callback that immediately retries would then find the presenter idle. I'm leaving the listener notification alone, because the branch still returns before the listener is told, and I'm updating the comment to say only that. Moving the early return further down would mix the error path with the success handling, so I'm not doing that. A test should feed an empty response and check three things: -3 reaches the callback, loading is false afterwards, and a second request goes through.